The data binding classes refer to the include-layout table type through an unclear outer class name, `zzdv`, which hides what it is. Every binding class should refer to that nested type through `ViewDataBinding` instead, so the code is readable and consistent across all bindings.

The static `bindingTable` in HeaderSearchListBindingImpl is declared and created as a `zzdv.IconCompatParcelizer` sized 9. Its static block then fills in the included layouts "r_header_layout" and "r_search_view" at start ids 2 and 3. Many sibling bindings use the same pattern. They include TransferConfirmBindingImpl, HeaderSearchBinding, FormScreenBinding, RetryBinding and ToolbarListBindingImpl, and CnicFormBindingImpl imports `o.zzdv` directly. The outer class is probably the base view data binding type, so the name `zzdv` tells a reader nothing. I am renaming the reference to `ViewDataBinding.IconCompatParcelizer` everywhere at once, not aliasing it or leaving a mix, so that every binding compiles against one name.

This file only touches the declaration and the constructor call. The size 9 and the include arrays stay as they are. The `o.zzdv` imports need updating to `o.ViewDataBinding` wherever they appear. The references in casts need updating too, such as the null argument in DetailLayoutBinding's constructor. I still need to check how this file imports the type. A compile of the whole module is the real test, and existing binding tests should still inflate these layouts with their includes in the same slots.